The swipe-to-delete row's touch entry point is named `a`. That tells nobody what it does, and the class comment and the list view's call site can only point at it as "(a)". Give it a descriptive name so the touch hand-off between the list and the row reads clearly. Behaviour stays exactly as it is.

SlidingDeleteSlideView takes its touch events from the list through a package-private method called `a`. That method switches on the event action, starting with ACTION_DOWN, where it records lastX. From there it slides the row sideways to uncover the delete button and settles it open or closed on release. The only caller I know of is SlidingDeleteListView. It forwards the event when slidingDeleteEnabled is set and slideView is non-null, and records the event afterward. The single-letter name gives no hint of any of this, and the class Javadoc has to reference it as "(a)".

I'll rename it to handleTouch. I won't call it onTouchEvent, because that would override the View method and change how the framework dispatches touches to the row. The method is package-private, so the list view's call is the reference I need to update; I'll also search the package for any other callers of `a`. The Javadoc mention changes to match. The body stays identical, so I only need to confirm everything compiles and that swiping a row still opens and closes it.